Across the app, every read and write of the "settingRaldefen" preferences file passes a bare literal 0 as the mode to getSharedPreferences. That number says nothing to a reader, who has to remember that 0 means the file is private to the app. This fragment does it in several places: the "gor" and "vnule" flags, the "settingTS" text size and the "for_line" divider drawable. The other screens and helpers do the same. I want each of these calls to state its intent by name, with no change in behaviour.

GreetingFragment opens "settingRaldefen" in three spots. In onCreateView it writes "gor" as true and "vnule" as false on every view creation. In the loop that builds the sixteen greeting TextViews it reads "settingTS", defaulting to 35, as a pixel text size. When it builds the divider line it reads "for_line", a drawable id stored as a decimal string, defaulting to img_liniya. Each of these passes 0 as the mode. The number is correct, because it is the value of Context.MODE_PRIVATE. The trouble is readability: nothing at the call site says this is the private mode.

The fix is to swap each literal for Context.MODE_PRIVATE and add the android.content.Context import. The file does not import it yet. I could pull out one local SharedPreferences, or a helper that hides the file name, and the repeated calls invite that. But ForecastGraph, TwoButtonFragment, AnswerGridAnimListener and probably more files repeat the same pattern. Keeping each edit to swapping the constant keeps this a pure clarity change that is easy to review. Folding the repeated lookups together can be a separate task.

Nothing observable should change. The constant equals 0, so the file, the keys, the defaults and the NumberFormatException on a non-numeric "for_line" all stay as they are. The calls to LayoutUtils.getSharedIntDivided also pass "settingRaldefen" with a 0, but that 0 is an argument to the helper, not a mode passed straight to getSharedPreferences. I should not touch it here without reading what the helper does with it. A careless text replace of ", 0)" could hit unrelated zeros, so I'll edit only the getSharedPreferences calls. Each other file needs the Context import where it lacks one.

There is little to test. A check that "gor" and "vnule" end up true and false after the fragment's view is created, and that the text size matches "settingTS", would confirm the same preference file is still in use.